Several tests each turn a yyyyMMdd draw date into the dd/MM/yyyy form the app shows, each in its own way. This test does it with an inline LocalDate parse and format. Tests should share one conversion, so the expected date text stays consistent and changing the format means editing one place.

In ResultTest, the expected date in the first result row comes from parsing `next` with OperatorServer.YMD and formatting it with a "dd/MM/yyyy" DateTimeFormatter. The same code appears elsewhere. TotalTicketTest has its own `shown` helper. BetHistoryTest has a `typed` helper that slices substrings. QuestionAnswerHHTest formats a LocalDate directly. All of them compute the same text. The helpers also create cross-test dependencies, such as BetHistoryHHTest importing `typed` from BetHistoryTest.

I'll put one `dayMonthYear(String ymd)` on the shared Screens test utility. Screens already holds `rows` and similar helpers, so it fits better there than in any one test class. In this file I replace the inline expression with that call and drop the now-unused LocalDate and DateTimeFormatter imports. The `Reports.draw` call and the assertion "1 M " + shown stay as they are. The test should still pin down that the first row shows the draw date in day/month/year order. Callers that start from a LocalDate, like QuestionAnswerHHTest, first format it with YMD and then convert.